The used-motorcycle list items show their tags through a RecyclerView named vTagRV. This is a heavy, nested scrolling list inside an item. The tags should instead wrap onto new lines naturally. This matters in the recommend card, the second-hand search result item and the used-motor index list item.

Right now the binding class types vTagRV as a RecyclerView and imports androidx.recyclerview.widget.RecyclerView. The layout uses a RecyclerView for the tag row, so each tag list needs its own adapter and layout manager inside an item that is itself in a list. That is awkward for a handful of short chips that should simply flow and wrap. I am switching the container to FlexboxLayout, which lays out child views and wraps them. I keep the id vTagRV, so the field name stays the same and callers only see a type change, not a rename.

These binding classes are generated from the layouts. The real source of the change is the three item layouts, which now use com.google.android.flexbox.FlexboxLayout. I still need to check that the flexbox dependency is in the build. The same field and constructor type change applies to AppVhUserSecondSeachItemThreeBinding, AppVhUsedMotorIndexListItemBinding and their Impl casts. Any view holder code that sets an adapter or layout manager on vTagRV has to add tag child views instead. It should clear the old children on rebind so recycled items don't pile up stale tags. A test should check that a rebound item shows exactly its own tags, wrapped across lines.